The app has more than one home-grown popup wrapper with near-identical builders, and screens pick between them inconsistently. The currency drop-down in the factory edit screen uses one of them, while other screens use another. We want every popup built the same way through a single shared popup widget, so behaviour such as sizing, focus and dismissal stays consistent.

FactoryEditActivity keeps its currency drop-down in a `currencyPopWindow` field of type `CommonPopWindow`. It builds it lazily the first time with `Builder(this).setView(currencyPopLayout).size(...)`. The width is 80% of `currency_tv`'s width and the height is `WRAP_CONTENT`. It passes `setFocusable(false)` and then `create()`. The new shared `CustomPopWindow` lives in the same `widget` package. Its nested `Builder` follows the same fluent shape, so I can switch this screen by swapping the import, the field type and the builder class name. The call chain stays as it is. Rewriting the screen against a bare `PopupWindow` would cost more and lose the shared dimming and dismiss handling.

I still need to check that `CustomPopWindow.Builder` has `setView`, `size`, `setFocusable` and `create` with matching signatures. I also need to check that whatever the activity later calls on `currencyPopWindow` exists on the new class. The new class does offer `showAsDropDown`, `dismiss`, `isShowing` and measured `getWidth`/`getHeight`. I'll look at the show and dismiss calls further down. ClothInfoDataActivity is moving from `CommonPopupWindow` to the same class, so the old wrappers can probably go once nothing references them. A manual check should confirm the drop-down still opens at the same width and position, does not take focus, and closes after an item is picked.